The base activity looks up its toolbar, toolbar title, toolbar container and back icon through a resource holder class, host.application.base.AppRes. Other base classes in the app reference these same resources through other holder classes. All of them should resolve resources through the app's generated resource class, com.dailytravel.dot.R. That way the toolbar, title and back navigation keep finding the right views and icons, and the base classes stay consistent.

Right now this BaseActivity imports host.application.base.AppRes. It uses AppRes.id.toolbar in initToolbar and setupBackNavigation, AppRes.id.toolbar_title for the title text, AppRes.id.ll_toolbar in getToolbarLayout, and AppRes.mipmap.default_btn_back in getBackIconRes. Sibling classes are moving to com.dailytravel.dot.R for the same kinds of lookups: the fragment base, another BaseActivity that used AppResourceIds, SplashFragment and AbstractBindActivity. This file should follow so that every toolbar and back-icon lookup comes from one generated source. The fix is a direct swap of the import and each reference. I keep the same resource names (toolbar, toolbar_title, ll_toolbar, default_btn_back), so method behaviour stays the same, including the null check on the toolbar and the empty-title guard. I don't add an alias or wrapper class, because other files reference R directly.

The point to check is that R really defines every one of these names, especially mipmap.default_btn_back. The other BaseActivity uses default_btn_back_white, so I need to confirm the non-white asset exists too. Whether AppRes is still referenced elsewhere, or can be dropped, also needs a look across the project. A compile of the module is the main check. Beyond that, a test should open an activity that calls initToolbar with a title and back enabled, then confirm that the title text is set and that the navigation icon resolves to default_btn_back.